The tap-versus-drag detection in the EPUB viewer's touch handling is hard to follow because its two fields are misnamed. One implies layout padding and the other implies a pending page load. They should be renamed so the code says what it actually does, without changing any behaviour.

Today `minPaddingPx` is set in the activity's setup to 20dp converted to pixels. `pendingLoad` is a Boolean that `WebTouchListener` clears on ACTION_DOWN. On ACTION_MOVE it sets the flag once the pointer has drifted more than that distance on either axis. On ACTION_UP it only dismisses the settings and search popups if the flag is still false. Neither field has anything to do with padding or loading. One is a touch-slop threshold and the other records whether the gesture moved past it. Those names invite misuse by the next person who reads them.

I'm renaming them to `touchSlopPx` and `touchMovedPastSlop`. The values, the strict greater-than comparison and the per-axis check all stay the same. I'm choosing a rename over switching to ViewConfiguration's system touch slop, because that would change behaviour. Both fields are public, so the listener has to be updated too, and any other references still need a search. A test should confirm that a tap still dismisses the popups and that a drag beyond 20dp does not.